The state observers in the login, registration and password screens call a button animation helper whose name and comments describe flipping an on/off state, once per event and again for LOADING. This misleads readers about what happens to the button. The helper should be named for what it actually does, and the comments in each observer should describe it accurately.

In this dialog's stateUI observer, every emission calls AnimationUtil.toggleAnimation on btnConnectWithEmail and hides the progress bar. LOADING calls it a second time and shows the bar. The comments explain this as an alternating state that the first call undoes and the LOADING call restores. I read the helper as arming an animation for the next layout change on the given view, not as holding a toggle flag, which is probably why the double call looks odd. I want to confirm that reading in AnimationUtil before relying on it. If that is right, "toggle" is the wrong word, and the comments built on it are wrong too.

I'll rename the helper to animateNextLayoutChange and keep both call sites as they are, because the LOADING call still arms the animation for the progress bar appearing. Removing it would be a behaviour change, not a naming fix. Every caller has to move to the new name: this dialog, DialogConnectUserFragment, SetNewPasswordActivity, RegisterUserActivity, DialogChangePasswordFragment, ConnectUserActivity, ForgotPasswordActivity and UserProfileActivity, including its country-picker call, and probably others. The old name should not linger. The observer behaviour stays the same, including that a null, already-handled event still runs the animation call and the progress reset. A test here would check that LOADING shows the bar and that other states hide it.